The doc comment on rememberContainerState does not explain why its calls to Vico's axis-default functions won't build against Vico 3.3.1. Readers could try to compile it against that library and hit confusing failures. The comment should state the limitation plainly.

rememberContainerState keeps a ChartLabelsLayer across recompositions and rebuilds it only when an input changes. Its comment names the four remembered components (line, label, tick, guideline) in the order VerticalAxis's remember function takes them. The comment does not mention a real problem. Those Vico functions take seven defaulted arguments and are exposed under mangled names such as rememberAxisLineComponent-zXfTrVk and rememberAxisLabelComponent-ll8wPH0. These composer-only calls name the functions but cannot compile against Vico 3.3.1 as written. AxisComponentsKt is in no file, and Vico is not served, so I can't add the dependency and call the functions directly.

I'm documenting this rather than swapping the calls for local substitutes, because substitutes would change what the method appears to do. The behaviour stays the same; only the comment grows. In the same pass, WidthMeasurer's measureWidth takes androidx.compose.ui.geometry.Rect instead of Rect2, with a similar note about Vico's Zoom interface. There is nothing behavioural to test here beyond the project still building.